The field that view models use to reach their hosting fragment is just called `fragment`. In classes full of fragments, dialogs and callbacks, that name does not say that it is the fragment hosting the view model. We want it renamed to something that makes this clear, with every use across the VelsaTec screens, listeners and callbacks updated. Progress dialogs, snackbars, timeouts and navigation must behave exactly as before.

In this view model the cloud command flow reaches the host through `fragment`. It shows the loading progress dialog and posts a 10000 ms timeout that checks `isCloudCommandTimeoutActive`. The error and acknowledgement handlers reach it through `viewModel.fragment` to hide that dialog. When the flag is still set, the timeout and both handlers clear it, hide the dialog and show either Error or Success. After Success, the acknowledgement path reloads data for the appliance in bindingModel. None of that logic needs to change. Only the name used to reach the host is the problem: `fragment` reads like any fragment, not the one that owns this view model.

I rename the field itself to `parentFragment` rather than adding a second accessor beside it. Two names for one object would leave the ambiguity in place, and callers could drift between them. This is a pure rename, except that `ValveToggleListener` takes its `Tracker` from `viewModelFactory` instead of `getAccount()`. Every `show`/`hide` call keeps its arguments, and the flag checks and their order stay as they are.

The field is read from many places, so every reader has to change at the same time or the build breaks. That includes `ValveToggleListener`, `ResetBlueCallback` and `VelsaTecCalibrationBase`, and probably other subclasses and listeners that still need a search. The real check is that the project compiles with no remaining `fragment` references to the old field. A test should still pin down three outcomes. When no answer arrives, the timeout hides the dialog and shows Error exactly once. A late answer after the timeout does nothing. An acknowledgement hides the dialog, shows Success and triggers the reload.